The project refers to screen density under several local names, such as ScreenDensity, DensityScope, DensityInfo and e41, where it means Compose's own density type. Draw contexts, inset providers and painter loaders therefore disagree on what a density is. All of them should use androidx.compose.ui.unit.Density so values pass between them without wrappers or casts.

In VisibilityTransitionLambda, the default branch of the draw lambda takes two DrawingScope instances. For each it reads density, layout direction, canvas and size from getDrawContext(). It keeps sourceA's values so it can restore them after drawing through sourceB's function. Both density locals are typed as ScreenDensity. DrawingScope now extends Compose's Density, and the rest of the project is moving to that type too. So I expect getDensity() on the draw context to return androidx.compose.ui.unit.Density, though I still need to check the draw context's declaration. Keeping ScreenDensity here would leave a mismatch or force a cast. Retyping the two locals is the smallest fix, and no wrapper is needed.

In this file I only add the import and change density and density2. The capture-and-restore order, the LayoutDirection handling, the canvas and the size stay as they are. Elsewhere, InsetsPaddingValues, the inset getters, PainterLoader and RunCollector get the same retyping. A build check that compiles everything against the single type covers this. A draw test should confirm that sourceA's density is restored after the nested draw.